The comparator that orders camera sizes by aspect ratio uses the signed difference from the target ratio. A size with a much narrower ratio therefore sorts ahead of one that matches almost exactly. Sizes should be ordered by how close their ratio is to the target, nearest first, so that picking the first entry gives the best match.

CompareSizesByRatioDistance computes lhs ratio minus mTargetRatio, minus rhs ratio minus mTargetRatio. The target cancels out, so the comparison reduces to comparing the raw width/height ratios. The sort ascends by ratio, and the target has no effect on the order. The class name promises distance, so callers probably take the first element expecting the closest ratio and instead get the narrowest. The fix is to compare the absolute deviation of each ratio from mTargetRatio. The signum cast to int stays as it is. A ratio subtraction can produce a fraction below 1, and truncating that directly to int would give 0, so signum is still needed. The doc comment should also say "closest first."

There is one edge case. Two sizes the same distance above and below the target now compare as equal, so their relative order depends on the sort's stability. That seems acceptable. A test should use a target of 16/9 and the sizes 4:3, 16:9 and 21:9. It should check that 16:9 sorts first and 4:3 before 21:9, since 4:3 is nearer to the target. It should also check that an exact match compares as 0 against itself. Callers that might rely on the old ascending-ratio order still need a look.